The HTML-to-Spanned helper in ApiCompat takes an image getter type from a video-call UI class and a custom tag handler type. A general compatibility utility should not depend on an unrelated UI package. It should accept the standard Android image getter and tag handler types so any caller can use it.

Right now ApiCompat.fromHtmlCompat takes a TipsController.InlineImageGetter and a TagHandler imported from htmltext, then hands both to Html.fromHtml with FROM_HTML_MODE_LEGACY. Html.fromHtml expects Html.ImageGetter and Html.TagHandler. So the custom types are probably subtypes or look-alikes of the framework interfaces. Either way, this low-level utility is tied to a nimsdk UI class and a separate htmltext package, which is the wrong direction for a dependency. I will declare the parameters as Html.ImageGetter and android.text.Html.TagHandler and drop both imports. That matches what fromHtml actually consumes, and it is cleaner than adding casts or adapters around the custom types.

Callers that pass TipsController.InlineImageGetter or htmltext.TagHandler instances need checking. If those types already implement the framework interfaces, the calls still compile. If they do not, each call site has to be changed. A test should confirm that img tags still go to the getter, unknown tags still go to the handler, and legacy block spacing stays the same.